The view-binding class for the card collection screen keeps one private field per clickable view so it can detach click listeners on unbind, but those fields have opaque hex-like names that say nothing about which view each one holds. Reading or debugging the bind and unbind paths means cross-referencing each field with its lookup by hand, and a mismatch between the two would be easy to miss. The fields should be named after the views they hold, following the same convention in the sibling binding classes, with no change in behaviour.

Today CardCollectActivity_ViewBinding looks up ten views with Utils.findRequiredView, for ids such as tv_my_card, ll_video, ll_sign, ll_share, tv_select, tv_event_rules, iv_dig, tv_finish, iv_charge and fl_marquee. Each one gets a DebouncingOnClickListener that forwards to target.onclick, and each is also stored in a private View field. The only reason for those fields, as the class comment says, is that unbind can later call setOnClickListener(null) on each view and null the field. The fields are named things like view7f080a35 and view7f0806ed, so nothing in the name connects a field to the id it was assigned from.

That is the whole problem. The code works, but it is hard to check by eye that each field set in the constructor is the one cleared in unbind, or to tell which field to look at when a listener seems to leak. With ten near-identical hex strings, a transposed digit would read as correct. Readable names make the pairing between lookup, assignment and cleanup obvious.

I am naming each field after the resource id it holds, in camel case with a view prefix: viewTvMyCard, viewLlVideo, viewLlSign, viewLlShare, viewTvSelect, viewTvEventRules, viewIvDig, viewTvFinish, viewIvCharge, viewFlMarquee. I considered naming them after the target fields instead, such as mRlVideo or mLlShare. That does not work for the second half of the list: from tv_select onward the views have no field on the target and are looked up only to attach the listener, so only the id is available as a name source for every field. Using the id everywhere keeps one rule. I also considered dropping the fields and looking the views up again in unbind, but that would change what unbind does and depend on the source view still being around. A rename leaves behaviour untouched.

The scope is purely lexical. Every assignment stays at the same point in the constructor, after the matching findRequiredView. The unbind block keeps the same order and the same pair of calls per view. The listener bodies, including the clicked parameter, are already in the form the sibling classes are moving to, so nothing else in this file needs to change. The fields are private, so nothing outside this class can refer to them. Still, I will search the class for any remaining old name, because a single missed one would not compile.

For consistency I am applying the same convention in MainActivity_ViewBinding, where the single field becomes viewIvMainTabCover, and in MoneyExchangeInfoActivity_ViewBinding, whose three fields become viewTvExchangeInfoConfirm, viewClInfoPlatform and viewTvExchangeRule. In those classes and in MineFragment_ViewBinding, the doClick parameter p0 also becomes clicked, which matches what this file already uses. Other binding classes in the project probably follow the old pattern too, and they still need a look.

Since behaviour must not move, a test should confirm the class compiles and that binding still finds all ten required views. A click on each of the ten views should reach onclick with that view. After unbind, each of the ten views should have no click listener, so a later click does not reach the activity. A check that a rapid double tap still produces one onclick call would confirm the debouncing is unchanged.